Across the sync actions and the UI content lambdas, code that has nothing to return hands back `c2.B_2.a`. That name says nothing about what the value is, so anyone reading `SyncActions` or a composable renderer has to go and look it up to learn that it means "no result". We want every such site to return Kotlin's standard unit value directly and to say so in the source. Readers should see the intent at once. The doc comment on `SyncActions` should describe the return value in the same terms. The values returned to callers must not change.

In `SyncActions.a()` each numbered case either reads something from `accountRepo` or `contentStore` and returns it, or it does work and returns `c2.B_2.a`. The work can be starting a coroutine through `B2.E_2.v`, clearing the content store, writing or nulling keys, or emptying tables. The class Javadoc says the same thing. Other classes use the same value in the same way: `LinkListRenderer`, `SpacingContent` and the other composable renderers return it after they draw. The suspend steps `PullSyncStep`, `PulledRevStep` and `ChangelogSeenReader` pass it into `m(...)`. `SaveLinkAction`, `SyncLambda`, `FolderDialogAction` and `ScreenContentLambda` already keep it in a local that is typed as `kotlin.Unit`.

Those typed locals matter. The code assigns `c2.B_2.a` to a `kotlin.Unit` variable, so the field is probably the `Unit` singleton under a name that tells the reader nothing. That means I can replace each reference with `Unit.INSTANCE` without changing behaviour. Callers that compare the result by identity or just throw it away will get the same object as before. I still want to check the declaration of `c2.B_2` before relying on this, because if it turned out to be a different object, callers would start seeing a different value.

I'm not going to add a named constant such as `NO_RESULT` to `SyncActions`. Another indirection would only repeat the problem this cleanup is meant to fix. `Unit.INSTANCE` is the usual way Java code expresses "no result" to Kotlin function types like `p2.a_2`, `p2.c_2`, `p2.e_2` and `p2.f_2`, and anyone who reads the code will recognise it. Each file gets an `import kotlin.Unit;` and the bare `Unit.INSTANCE` form is used throughout. In `ScreenContentLambda` the import of `c2.B_2` is replaced by the `kotlin.Unit` import, since nothing in that file needs `B_2` any more.

A few cases need care. The locals that are declared as `kotlin.Unit unit = ...` keep their fully qualified type name. That is redundant now but still compiles, so I'm leaving it alone to keep the change small. In the `i2.j_2` subclasses, the argument passed to `m(...)` is a resume value that the step ignores, so swapping in the same singleton has no effect. In `SyncActions`, cases such as 8 and 9 launch work on `appViewModel.scope` and return at once. They keep that fire-and-forget behaviour, and only the spelling of the returned value changes. The reading cases (10, 13, 25, 28 and so on) are not touched at all. The Javadoc line changes from `c2.B_2.a` to `Unit.INSTANCE` so that the comment matches the code.

Other files refer to `c2.B_2.a` in the same way and need the same edit, so I'll search the whole project for the remaining references. After that, I need to decide whether `c2.B_2` is still used anywhere. If nothing refers to it, it could be removed later, but I'm keeping that out of this change.

There is no new behaviour to test. The useful check is that nothing has regressed. A test on `SyncActions` can run a side-effect case such as 20 or 23 and assert that the result is `Unit.INSTANCE` (and is the same object as before, if `c2.B_2.a` is still around), and also assert the expected effect on the stored `localOnly` key. For the renderers, it is enough that the build compiles and the existing UI tests pass.